The order-detail payment page is hard to read and maintain. Its local variables and parameters have meaningless names like str1 through str20, localMap2, localTextView1, paramString and paramResponseData. That makes it hard to tell which string is the passenger name, which is the insurance amount, and which map holds the outbound or return leg. I'd like every local and parameter in this class renamed to say what it holds, so the next person who touches the flight/passenger rendering can follow it. Behaviour, layout, requests and log output must stay exactly as they are.

Right now PayDetailPage works but can't be read at a glance. getAirlineIconId takes paramString and splits it into str1 and str2. isDepartOverOneHourAway builds str, parses it with localSimpleDateFormat into localObject, and compares that against localDate. The big ResultCallback in the view-building method is the worst part. It pulls str1 to str3 from the reservation, loops passengers with localMap1 and str4 to str7, fills the outbound leg from localMap2 with str8 to str13, and fills the return leg from localMap3 with str14 to str19. After the callback it reuses the names str1 to str3 for the AppConfig values. So the same name means different things a few lines apart. That's the whole problem: nothing is broken, but the names hide what each value is.

I'm renaming only. No extracting helpers and no merging the duplicated outbound and return blocks. Those blocks share a shape, and a helper taking the airline map plus its eight views is tempting. But that changes structure, and the ask is readability with zero behavioural risk. Pairing names like toAirline/fromAirline and toDepartTime/fromDepartTime already shows the symmetry, and it leaves a later refactor easy. I'll also leave the int i, the float f and the boolean i in isDepartOverOneHourAway alone. They're short-lived, and renaming them adds churn without much gain.

The names come from the string keys each value is read from. book_status becomes bookStatus, amount_total becomes amountTotal, pay_status becomes payStatus. For each passenger: p_name becomes passengerName, card_id becomes cardId, ins_num becomes insuranceCount, ins_amount becomes insuranceAmount. The inflated row becomes boardView, with nameView and cardView. The airline maps become toAirline and fromAirline, book_type becomes bookType, and contact becomes contactName. For the request: corpId, userId, userToken, requestParams and requestTask. In getAirlineIconId the pieces become firstChar and secondChar of airlineCode, which is accurate because the substrings are single characters.

Scoping needs care. The callback declares bookStatus, amountTotal and payStatus inside an anonymous class, while corpId, userId and userToken are declared after it in the enclosing method. Those two sets no longer collide, so nothing is shadowed. I have to be sure every use of each old name switches to its new name. In particular, amountTotal feeds priceView, and insuranceCount drives both the "0" check and Integer.parseInt. bookStatus and payStatus are read but not used in the lines I'm touching. I'm keeping their reads, because getString on pay_status also calls trim(), and dropping the read could change what happens if that key is missing. The existing log tag and message text stay character for character.

Nothing outside this class should need to change. Every rename is a local or a parameter, and the field names and method signatures stay the same: getAirlineIconId still takes one String and returns an int. Still, I should grep the project for anything that reaches these by reflection, which is unlikely for locals.

A test should show that output is identical. getAirlineIconId must resolve the same drawable names for a code starting with "3" or "8", a code whose second character is "5", and an ordinary code. isDepartOverOneHourAway must return the same result for a departure more and less than an hour out. Given a fixed ResponseData, the detail view should show the same text in every field. That covers a passenger with ins_num "0", one with insurance, and a book_type of 1 or 2 against other values, so the return-leg layout shows or hides as before.